The shared delegating function in the androidx.window.core package still dispatches for Version, the Stripe ChallengeActivity and PolymorphicSerializer. That couples it to the 3DS challenge screen and the serialization library. It should handle only the settings, currency and plan cases that still need it.

Right now DelegatingFunction.invoke switches on kind. Values 0, 1 and 3 call static helpers on Version, ChallengeActivity and PolymorphicSerializer. Value 2 fetches custom fields from the local database through ContactsPreferenceViewModel. Value 4 reads the summaryLayout from a CurrencySelectionHandler binding, and every other value is treated as a CreatePlanActivity. Those three branches are the only reason this file imports the Stripe 3DS activity and kotlinx.serialization. I am taking out those branches and their imports, and the other call sites move to their own callbacks. That seems better than keeping a growing catch-all that ties unrelated modules together.

The risk is the else branch. Any leftover construction with kind 0, 1 or 3 would fall through to the CreatePlanActivity cast and fail at runtime rather than compile time. So I need to find every place that builds a DelegatingFunction with those values and confirm each one is rewritten. A test should check that kinds 2 and 4, and the CreatePlanActivity path, behave as before. It should also check that nothing still creates the removed kinds.